The consent code and its tests use cryptic identifiers (p1.e_2, c_2, f_2 and the like) for the user-messaging consent types and calls. This makes the consent flow and its error callback hard to read and maintain. The consent manager, the activity callback and the test should use the consent library's public, named API, with the behaviour left as it is.

ConsentManager now holds a p1.c_2 that it gets from f_2.a(context). It builds an a_2 debug-settings object with a hashed test-device ID and wraps it in a d_2 request. It then calls c(...) on the c_2, and on success calls f_2.b to show the form. Errors arrive as e_2 and pass through ConsentCallback to MainActivity.onUpdateStatus. None of these names tell a reader what they are. I'm mapping each one to the com.google.android.ump type that fits its use: ConsentInformation, ConsentDebugSettings.Builder, ConsentRequestParameters.Builder, FormError, and UserMessagingPlatform.getConsentInformation / loadAndShowConsentFormIfRequired. The privacy-options check becomes a comparison against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. Control flow stays identical, so this is a rename, not a redesign.

The test reaches onUpdateStatus by reflection with the parameter class, so getDeclaredMethod has to name FormError. If it doesn't, the lookup fails at runtime, not at compile time. It should still pin down three things: the callback fires synchronously under Robolectric with a null error, privacy options are not required, and an error with code 3 logs "3: form unavailable" under the "Tint" tag. Other references to p1 probably remain elsewhere and still need a look, along with the build dependency on the ump library.